Presenters decide whether a server response succeeded by comparing the response code against a hardcoded "1" literal, and the same check is repeated across several presenters. The success check should come from one shared definition, so that it reads clearly and stays consistent wherever a result is judged.

Right now `PersonalPresenter.removeAccount` passes `it.code == "1"` to `setResultRemoveA`. The same bare literal appears in `WelfareFragmentPresenter` for the WeChat launch, reading articles and funny video results. Nothing says what "1" means, and if the backend's success code ever changes, every copy has to be found by hand. The project already has an `ErrorStatus` object in `network.exception`. I'll compare against `ErrorStatus.SUCCESS` there instead of adding another constant local to each presenter, which would just copy the literal again.

This only works if `ErrorStatus.SUCCESS` is the string "1", and that needs a check. If it is an Int, the comparison with a String code would not compile, and if it is a different string, the result would quietly change. Behaviour must not change: exactly "1" gives true, anything else, null included, gives false. A test should feed codes "1", "0" and null through `removeAccount` and assert that the view gets true, false and false.